The network client class is called ApiClient2. That name tells readers nothing about its role, and it suggests there is a first version somewhere. It should have a name that says it is the authenticated client for the main API. Every caller, doc comment and the test helper should use the new name, and behaviour should stay exactly as it is.

In this test helper, pointAppAt sets the mia.server.url system property and saves baseUrl under PREF_BASE_URL. It then sets the singleton ApiClient2.instance to null and calls ApiClient2.Initializer.init(app), so the client is rebuilt against the new address. The same null-then-init pattern appears in LoginActivity and ResponseObserver2. Other callers, such as TokenAuthenticator's refreshToken call and the view models, reach through instance?.webService. The only problem is the name: the "2" says nothing, while the class is the client whose calls go through AuthInterceptor and the token refresh. I prefer a plain rename to adding a wrapper or typealias, because that would leave two names for one client.

The rename has to cover the class in app.network and its Initializer. It must also cover every import and the fully qualified reference in SeenClientFragment, plus the doc comments on the service interface and on PREF_BASE_URL. Other files may still need a look. The reset order has to stay the same everywhere: null first, then init. A test should pin down that after pointAppAt, AuthApiClient.instance is non-null and uses the saved base URL.